Across the medication details screen and many other screens, fragments, adapters and models, every caught and swallowed exception is handed to `Dialogs.reportError()`. These are recoverable failures: a parse error, a failed fetch, a database update that doesn't go through. Sending them down a dialog-named reporting path doesn't fit that, and it ties model and helper classes to a dialogs class. What is wanted is for these catch blocks to record the failure through the app's general utility logging instead. Behaviour after the catch should stay as it is now.

In `MedicationDetailsActivity`, each `catch` block grabs `e.getMessage()` into a local `originStackTraceMessage`, sometimes along with `String err=TAG`, and then calls `Dialogs.reportError()` with no arguments. The same pattern repeats in many other classes. This includes plain data models such as `HHPMLMedication` and `HHPMLMedicationList`, which import `o.Dialogs` only for this call. Judging by the name, the call probably belongs to a UI dialog facility. That is the wrong home for what are really log-and-continue error paths, especially in model code with no UI.

The fix I want is a mechanical swap of the call to `AppUtils.logError()`. `AppUtils` is already the shared utility class referenced from fragments such as `CaregiverFragment`, so routing logging there fits. I am not going to restructure the catch blocks. I will not thread the captured message or the tag into the call, and I will not rethrow. Control flow after each catch has to stay identical. For example, the code after the medication database delete and the later `activity.broadcastRefresh()` must still run after a failure, and the `FetchTask` catch must still fall through to hiding `errorMessageText`. Widening the scope would risk altering those paths.

The change goes through every caller I know of. In `StoredErrorCallback`, the first of the two consecutive calls becomes a debug-level log, `AppUtils.logDebug()`, and the second, which follows `error.getMessage()`, becomes the error log. In the model classes, the `o.Dialogs` import is replaced by `o.AppUtils`. In this activity, I still need to check that `AppUtils` resolves and whether the `Dialogs` import becomes unused or is still needed elsewhere in the file. Other files that used the fully qualified `o.Dialogs.reportError()` switch to the unqualified form, so their imports also need a look. I should also search for any remaining `reportError` callers.

For tests, the useful thing to pin down is that forcing an exception in one of these paths invokes the logging utility, leaves the dialog path untouched, and still reaches the same follow-up code, such as the refresh broadcast.